The My Invoices list cuts an invoice's name at the first dot. A buyer such as "J. Smith/Sons" shows up as "J". Created times also lack AM/PM, so morning and evening invoices look the same. The list should show the whole name and an unambiguous time.

In onBindViewHolder, the display name comes from obj.getName() cut at indexOf('.'). The intent is to drop the ".pdf" extension, but any dot inside the buyer name cuts it off there. The fix is to cut at lastIndexOf('.'), so only the final extension goes. I could strip ".pdf" as a literal suffix instead, but lastIndexOf handles whatever extension the file has. Both approaches still assume the name contains a dot. A name with no dot would make substring throw, so the file naming probably still needs a check. The date format "dd/MM/yyyy hh:mm" uses a 12-hour clock with no marker. Adding " a" gives AM/PM. Switching to HH would also work, but this keeps the current style.

Slashes in buyer names are handled where files are named and stored, so I'll check that code. A test should generate an invoice for "J. Smith/Sons" and confirm the list row shows the stored file name minus ".pdf".